The browser screen's event handler tells apart close, load a new URL, go back and refresh-on-return by raw integer codes (0 to 3). That is hard to read and can silently drift from what senders post. The handler should match actions by their named meaning, with behaviour unchanged.

Right now the event handler in BrowserActivity skips events whose hashcode is neither -1 nor this activity's hashCode(). It then compares event.action against the literals 0, 1, 2 and 3. Those map to finishing the page with the push-right animation, loading (String) event.data, calling goBack(), and setting needRefresh. Only the Chinese comments explain what each number means. If whoever posts the event uses a named value and someone renumbers it, this receiver breaks with no compile error.

I'll compare against BrowserEvent.EXIT, LOAD_URL, BACK and REFRESH instead. No other file needs to change, so these names probably already exist on BrowserEvent. I still need to check that they hold 0, 1, 2 and 3 in that order, so nothing changes at runtime. The null checks on browserWebView and the hashcode filter stay as they are. A test should post each action and assert the matching effect, and also check that an unknown action does nothing.